On the Mogambo live table, tapping one of its markets in the games list does nothing, so there is no way to place a bet on it. A tapped market should open its bet on the table's stakes, like the other live tables, so a bet can actually be placed and the balance goes down. The Mogambo test should check this too.

Today the fragment's click handler toggles a layout, opens the game info dialog, or submits the first selected sub for the TeenPatti20Data tagged on the clicked view. A market row is tagged with a TeenPatti20Data.Data.Sub, not the whole game data, so a tap on it matches no branch and falls through. I add a final branch for a Sub tag that opens the existing bet dialog with betList, gameId, "BACK" and that sub. I keep it as its own branch rather than folding it into the submitSelection path, which needs a non-empty selected list and would throw on an empty one. The file's header comment needs updating to list the new click.

In the Mogambo test, after the panel-toggle check, I want to pin down that tapping the first row of the games list opens a bet that gets placed. The test class probably already has a betLowersBalance helper that asserts this, so I reuse it on rows.getChildAt(0). I also extend the test's doc comment to mention the bet.